Several failures in the indexing-rules REST service go unnoticed by clients. A PUT whose content type carries a parameter, such as "application/xml; charset=UTF-8", is rejected with 400. A GET that asks for JSON comes back labelled as JSON even though the body is XML. Failures while deleting a rule item, or while rendering the progress resource, are only logged and the client sees success. Clients should get accurate content types and real errors.

The PUT handler checks the content type with CT_SCHEMA_RESOURCE.equals(request.getContentType()). That is an exact string match, so any charset parameter makes a valid upload fail. I will compare with ContentTypes.isContentTypeMatch instead, which probably ignores parameters; I still need to confirm how it treats them. On the read side, the branch for a request whose type contains CT_TEXT_JSON sets the response type to CT_TEXT_JSON. But the rules are stored only as XML and writeOutSchema streams them unchanged. Converting them to JSON is more work than this needs, so the honest fix is to report CT_TEXT_XML there and leave a comment explaining why.

For error handling, the catch for TeamRepositoryException around the rule-item deletion logs and swallows the failure. I will rethrow it after logging so callers see it. renderProgressResource catches every Exception and only logs. I will have it send a 500, which means the method now declares IOException. That could fail if the response is already committed, and callers of both methods may need updating for the new exceptions. Tests should pin down these cases: a PUT with "application/xml; charset=UTF-8" returns 200, and a GET with Accept "text/json" returns a content type starting with "text/xml". Separately, concurrent rule lookups in IndexingRulesService now persist a Lucene index only once, and that needs its own test.